JSON parsing across the app goes through an in-house `json.JsonConverter`, paired with a `typeinfo.TypeHolder` for generic types. We want every screen and network callback, including the playback-source analysis lookup in `VodDetailActivity`, to use Gson directly. That leaves one standard, well-understood JSON library throughout.

In `VodDetailActivity`, the analysis-interface check reads a JSON string from mmkv. If the string is non-empty, it deserializes it into `List<AnalysisDataBean>` through `new JsonConverter().fromJson` with an anonymous `TypeHolder` subclass supplying the generic type. It then matches each entry's `playcode` against the current play-from id. Other callers already pass a `json.TypeToken` for the same purpose. So the codebase has two type-capture helpers around one custom converter, and this file uses the odd one out. The simplest consistent fix is to swap in Gson's `Gson` and `com.google.gson.reflect.TypeToken`. These keep the same `fromJson(String, Type)` shape and the same anonymous-subclass `getType()` idiom, so the call site barely changes.

The other callbacks, for points, live channels, vod lists, search, sort data, user info and splash config, need the same import and constructor swap, including their `toJson` calls. Gson must be declared as a dependency. Whether `AnalysisDataBean` field names such as `playcode` map the same way under Gson still needs a look. A test should feed a sample analysis JSON array and assert that the parsed list and the `playcode` match are unchanged.